The foreground and background ops call the same shared base-class helpers under names that differ from op to op. In this op they are called logEvent, onRequestSucceeded, handleForegroundFailure, createRpaService and getTokenHeader. Other ops use handleSuccess or createWebApi, and one even uses setAdvertiseUdpBroadcast and setAdvertiseDnsService, names that have nothing to do with what the helpers do. Reading or changing an op means first working out which helper is which. Every op should call these helpers by one consistent set of names that says what each does. Behaviour and logging must not change.

AuthenticationFailedOp does four things. It builds an AuthenticationFailedMessage from the session id and the FIDO error string, and logs the payload before returning it. It builds the request with the endpoint URL, oobVersion, isAsync() and a token header, then sends it through HyprRPA. On success it marks the request done, logs the response with a NULL payload, and hands the caller a fresh HYPR_USER_AGENT result. On failure it goes through the shared foreground failure handler with the oobVersion read at start. None of that needs to change. The trouble is only the names it calls those helpers by.

The naming has drifted between ops. Here the same roles are called onRequestSucceeded and createRpaService. The AsyncRegCancel ops call them handleSuccess and createWebApi. WebStatusRegConfirmBackgroundOp goes furthest. It uses setAdvertiseUdpBroadcast both to create the request and to log, and setAdvertiseDnsService both to get the token and to mark completion. Names like these hide what a call does. So I am settling on one vocabulary that describes each role: logMessage, onRequestCompleted, handleFailure, createRequest and getAuthToken.

I want to rename these roles and leave everything else alone. I will not fold the logging or request setup into a new abstraction. Every argument list stays exactly as it is: the log levels 0x10 and 0x801, the endpoint and payload strings, the order of parameters to the request builder, and the oobVersion and obj passed on failure. That way the change is purely a renaming. The helper definitions in BaseForegroundOp and BaseBackgroundOp probably need renaming to match, and I still need to check every subclass of both. The AsyncRegCancel ops and WebStatusRegConfirmBackgroundOp are among them. Any leftover caller under an old name should fail to compile rather than slip through quietly. I also need to check that no overload of an old name did something different from the others before I merge it under one name.

A test should pin down the behaviour this op must keep. The failure payload is logged before it is returned. A successful response marks the request complete, logs "payload: NULL", and passes HYPR_USER_AGENT to the callback. A failure reaches the shared handler with the same oobVersion and status result. The request should still carry the auth token from the app profile.